In MainHUD.getHud, the local variable holding the player's custom HUD wrapper is named BetterHud. That capitalisation reads like a class name and breaks the usual Java naming convention for locals. Please rename it to a conventional lower-case name so the method is clearer to read. Behaviour must stay exactly the same.

getHud builds a PlayerHUDsHolderWrapper for the player and wraps it in a PlayerCustomHUDWrapper for "betterhud:hud". If that wrapper's exists() returns false, it logs a colorized warning to the console about items_packs, and it returns the wrapper either way. The local is called BetterHud, which looks like a type or the plugin's name, not a variable. I'm renaming it to betterhud. I considered camelCase betterHud, but the all-lowercase form matches the resource id "betterhud:hud" and is just as clear.

The variable is local to the method, so I only need to touch its three uses: the declaration, the exists() check and the return. No callers or other files depend on it. The console message keeps "[BetterHud]" as written, because that is user-facing text and not the identifier. Nothing observable changes, so there is no new behaviour to test. A compile plus any existing getHud checks is enough.